The login handler and its neighbours are hard to read. Constructor parameters have one-letter names like `a` and `h`, and the parsed server response in the login success path is called `build`, which says nothing about what it holds. There is also a cast on `AppSession.getInstance()` that adds nothing. I'd like these names to say what they are and the noise removed, with no change in behaviour, so the message-handling code is easier to maintain.

In `LoginHandler`, the constructor takes a `LoginActivity a` and stores it in `activity`. In case 0 of `handleMessage`, `msg.obj` is cast to `ResponseBody` and bound to `build`. That variable is then used for the `base.code` check, the `data` cast and the failure toast's `base.message`. None of this is a builder, so `build` misleads. I'll rename the parameter to `loginActivity` and the local to `body`. I'm not reusing `activity` for the parameter so there is no shadowing of the field. The `(AppSession)` cast on `AppSession.getInstance()` is probably redundant because the method likely already returns `AppSession`. I should confirm that return type before dropping the cast, or the code won't compile.

The same cleanup belongs in the sibling handlers and listeners that share these habits. `LoginCallback` gets a `handler` parameter instead of `h`. `RegisterResultHandler` gets `checkResp` instead of `bresp`. `ShippingAddressHandler2` gets `body` instead of `obj`. The two "more" click listeners hold a `SearchTrendsResultHandler` but call it `listener`, so that becomes `handler`. Not every rename is local: the click listeners' `listener` field becomes `handler`, and in `MainActivity` the package-private `shouldHandle` becomes `canDownloadState`, so callers of those need to change too. No test should see any difference: login success and failure toasts, the preference writes, the logout on failure and the activity-count navigation all behave exactly as before. Compiling cleanly is the main check.